The response handlers and ShareApi each name their ViewCallbacks reference differently: host, sink, controller, client, callback, owner. It is the same view-callback object throughout, so the mix of names makes the code harder to read and grep. All of them should use one consistent name.

Right now UploadHandler stores its ViewCallbacks in a field called host, and calls host.onUploadComplete(false) on error or parse failure and host.onUploadComplete(true) on success. Its siblings do the same thing under other names: callback in ChannelListHandler, controller in StringResponseHandler, client in TextResponseHandler, and sink and owner in ShareApi. Every one of them is the UI callback target. "view" describes that role best, so I'll rename the field, the constructor parameter and all call sites to view in each handler. This is a pure rename, and no behavior changes.

In ShareApi the handlers are built from owner, which is probably a field inherited from TaskManager. Switching those to view means the base class field probably has to be renamed as well. I still need to check TaskManager and any other subclasses that use owner. A compile is the real test here. Existing handler tests should pass unchanged, since every callback still receives the same arguments.